In the live room's bottom bar, tapping the mic toggle chains the toggleMic result through a method with an unclear name instead of the standard RxJava lifecycle conversion. The mic toggle should subscribe through the usual lifecycle-bound operator so the subscription is disposed with the owner.

Right now, when the user taps the mic button and a callback exists, the code calls callback.toggleMic(userRole). It then passes RxLifecycleUtils.bindLifecycle(getLifecycleOwner()) to a method whose name is just a long run of W's, and subscribes a Consumer<Boolean> that builds a log-style message from the result. That method name is unclear, and it is probably not something the RxJava type returned by toggleMic offers. The intent is clearly the same as RxJava's as() operator, which takes a converter such as the AutoDispose-style lifecycle binding, so I'm swapping in .as(...) and leaving the argument and the Consumer as they are.

I should check that toggleMic returns an Observable, Single or Flowable that supports as(), and that bindLifecycle returns a converter of the matching type. I should also look for the same oddly named call elsewhere in the class. A test should confirm that the mic toggle subscription completes while the owner is active and is disposed once the lifecycle ends.